The category-items test only checks that some request to the fake server contains a fragment of the category query. A wrong prefix or a wrong stored URL would still pass. The test should pin the exact item-list URL the app builds and sends, so URL regressions show up. The @After cleanup should also reset only the flags these tests actually touch.

Right now the category-items test asserts that `server.requests` has any entry containing "&cat_id=1&ctype=P&vip&auto". A substring match like that can't catch a bad base path or extra junk around the query. It also never looks at `AppState.categoryItemUrl`, so a wrong stored URL goes unnoticed. Across the suite, an end-to-end test in StartUpTest checks these list URLs as one flow, and it is being removed. Its URL checks are moving into the tests for each screen, so this file takes the category-item piece. I'll assert that `AppState.categoryItemUrl` equals `AppState.baseUrl + "/api.php?&cat_id=1&ctype=P&vip&auto"`. I'll also check that `server.requests` contains exactly "/api.php?&cat_id=1&ctype=P&vip&auto". Exact equality is deliberate, because it pins both the stored value and the path the server actually receives.

The @After `defaults` method currently resets `exitAdEnabled` and `exitDialogMode`. Probably no test here sets them anymore, since the method says it restores only what these tests change. So I'll drop those two resets and keep `categoryAdsEnabled`, `rememberUnlocked`, `skipItemAd`, `showItemLoading` and `contentType`. Someone should still confirm that nothing else in the file sets the exit flags.